The contract-number filter adapter and its sibling filter adapters look up child views through an in-house `ViewFinder` helper. This should use the standard AndroidX view-binding lookup instead. That gives the codebase one consistent, supported way to find views, and the private helper stops being a dependency.

In `FilterContractAdapter.onCreateViewHolder` I inflate the item layout, call `ViewFinder.findChildViewById(view, R.id.filter_contract_number)`, cast the result to `RadioButton?`, and throw a NullPointerException naming the resource if nothing is found. The lookup itself is the only thing that needs to change. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same view and id and returns a nullable view, so I can swap the import and the call and keep the cast, the null check and the error message as they are. Writing a binding class by hand or going back to plain `findViewById` would change behavior more than this needs to.

The same swap has to be made in the suburb, area, city and tenancy-contract-type adapters. It also has to be made in the parking and vehicle-type dialogs, which have other imports to repoint as well. A test should check two things: a well-formed item layout yields its RadioButton, and a layout missing the id still throws with the resource name in the message.